The trip-list screen has three problems. Each time the branch list loads or a search runs, the database connection, statement and result set are left open. This holds after success and after errors, so connections pile up over a session. When the branch query returns nothing, the branch array keeps its earlier value instead of reflecting the empty result, and later code may read stale or missing data. The search bar's close icon is also not tinted black as intended. Please release the database resources in every case, make the empty-branch case give a consistent empty list, and fix the icon tint.

Two background tasks in ListTBActivity work the same way. One loads branches with `exec mp_getInfo '','3',?` and the other runs the search. Each opens a Connection through `new DBSQLConnection().openConnection()`, prepares a statement and iterates a ResultSet. None of these objects is ever closed. They are declared as locals inside the try block, so nothing after the try can reach them. The catch blocks only print the stack trace and set `pesan`. Every invocation, successful or failed, leaks a connection and its cursor.

My fix hoists `Conn`, `stmt` and `rs` out of the try and initialises them to null. The try then assigns to them instead of declaring new locals. A finally block closes them in reverse order: result set, then statement, then connection. I wrap each close in its own try/catch so that one failing close does not stop the others. A failure there also must not replace the message already placed in `pesan`. I am choosing an explicit finally over try-with-resources. The connection can come back null and is checked right after opening, and in the search task the statement and result set are created only conditionally. Both cases fit more naturally with nullable variables. Try-with-resources may also depend on the app's minimum API level, which I would need to check.

Those null cases are the main edge cases. If `openConnection` returns null, the code sets "Check Your Internet Access!" and nothing else exists to close. In the search task, `stmt` and `rs` are created only when `ckodecab` is not "xxx", the value that means no branch is selected. In that case the finally block will see nulls for both and must skip them. Every close is therefore guarded by a null check. An exception thrown partway, for example after the statement is prepared but before `executeQuery` returns, leaves `rs` null and `stmt` set, and the guards handle that too.

In the branch task, the else path after the loop sets `isSuccess = false` and `isAdadata = true`, but it never assigns `cmbCabang`. That leaves whatever value it held before. I will assign it from the collected `xcmbcabang` list in that path as well, sized from the list itself. Whoever consumes `cmbCabang` after the task then gets an array that matches this query rather than a stale one or null. The callers probably rely on `cmbCabang` for the spinner, so I still need to check how they treat a zero-length array.

Separately, the search view's close button calls `setColorFilter(R.color.black)`. That passes the resource ID as if it were an ARGB value, so the tint is some arbitrary colour. I will resolve it through `getResources().getColor(R.color.black)`, the same pattern the neighbouring hint and text colour calls already use.

For verification, I want to confirm that the connection is closed after a normal branch load, after a search, after a search with no branch selected, and when the query throws. I also want to confirm that `pesan` still carries the original error text in the failure case. The branch task needs one check that an empty result leaves `cmbCabang` as an empty array. A visual check should confirm that the close icon now renders black.